The RecyclerView adapters name their inflated data-binding objects `itemFaceBinding` or `itemBrandBinding`, even when the layout is bind history, device bind, POI or driver. These misleading names look copy-pasted and confuse readers. Give each adapter a neutral, accurate name, with no change in behaviour.

In DeviceBindHistoryAdapter, onCreateViewHolder inflates R.layout.item_bind_history into an ItemBindHistoryBinding. It stores that in a local called itemFaceBinding and passes it to MyViewHolder. The holder's constructor takes a parameter of the same name, hands its root to super, and keeps it in mBinding. Nothing about this layout concerns faces, so the name is simply misleading. The same leftover appears in DeviceBindAdapter, BottomDeviceBindAdapter, DeviceBindHistoryTimeAdapter and PoiAdapter. BindDriverAdapter has the same problem under the name itemBrandBinding.

I could name each variable after its layout, such as bindHistoryBinding. Plain "binding" is shorter, though, and the type already says which layout it is. It also sits naturally next to the mBinding field. The rename stays local to the method and the constructor, and the holder constructor is private, so no callers outside the class need updating. The field, layouts and bind logic stay the same. Compilation is the real check here. Existing adapter behaviour, if any tests cover it, should still pass unchanged.